The video list presenter and several sibling presenters are hard to read and maintain. Their RxJava wiring uses opaque package and class names like io.reactivex.a.a_2 and single-letter methods such as c(), b() and j_(). It is unclear which call is backpressure, scheduling, subscribing or disposal. The presenter lifecycle and view callbacks also use names that no longer match the contracts they implement. The code should read as ordinary RxJava 2 with the real library types and operators, and the presenters should follow the current contract names, with behaviour otherwise unchanged.

Right now loadVideoList in VideoListPresenter takes the Flowable from repository.postRequestGetToString(apiClient.getCommentList(...)) and chains c(), b(io.reactivex.f.a_2.a()), a(io.reactivex.android.b.a_2.a()) and c(new io.reactivex.h.a_2<...>). The subscriber overrides j_(), c(), a(Throwable) and c(HttpResult). Nothing in those names says what they do. I have to infer it from context. The chain drops on backpressure, subscribes on the IO scheduler, observes on the Android main thread, and subscribes with a disposable subscriber that asks for 128 items when it starts. The result goes into a composite container through a(...), and unsubscribe clears it through c().

The real fix is to use the library's own types. That means CompositeDisposable, Disposable, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableSubscriber) and the onStart, onNext, onError and onComplete overrides, with request(128) kept in onStart. I am writing out fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with names already imported in these files. The same pattern appears in UserInfoPresenter2, ProfilePresenter and CommunityHomePresenter, so I am changing them together. If only one file speaks plain RxJava, the codebase stays inconsistent.

The presenter contracts are being renamed at the same time, so this class has to follow them. subscribe becomes onStart, unsubscribe becomes onStop, and loadVideoList becomes loadVideos. The view calls change too: showVideoList becomes showVideos, and both showFailure and showError become showVideoError. The lifecycle hooks need care. The old onComplete and onError both called hideLoading, and onStart called showLoading. In the VideoView contract I map those to onLoading and onError. A completion path that ends in a method called onError reads badly, and in UserInfoPresenter2 the success branch ends up calling showLoading. So I need to check the contract's intent before settling these mappings, rather than assume the names carry over one-to-one. The contract interfaces, and every activity or fragment that calls the old lifecycle and load method names, also need updating. I still have to find those callers across the project.

The parsing logic does not change. onNext still checks result.getState().equals(6), parses the data when the JSON code is 0, reports an empty message otherwise, and reports the same non-JSON message when the text is not JSON. A JSONException is still only printed. onStop still clears the composite rather than disposing it, so the presenter can be started again afterwards.

A test should pin down four things. Work runs on the IO scheduler and delivery happens on the main thread, which is checkable with trampoline scheduler overrides. showVideos receives the parsed list when the code is 0. showVideoError gets the throwable's message on failure. onStop leaves no live subscription behind. The loading start and end callbacks should also be asserted against the contract, so the mapping question above is settled by a test and not by naming.